The bitmap-loading and update-checking code uses misleading parameter and variable names. A callback is called `node`, a callback field is called `uri`, and there are throwaway names like `h` and `hc1`. This makes the code hard to follow. Rename these to say what they hold, with no change in behaviour.

In `BitmapLoader`, `loadBitmapAsync` and `deliverBitmap` take a `BitmapCallback` named `node`. `deliverBitmap` calls `onBitmapLoaded` on it directly when the url is null. Otherwise it starts a thread running a `RemoteBitmapTask`. That task stores the same callback in a field called `uri`, which reads like a resource identifier. Nothing is wrong functionally. The names just suggest the wrong types. I'll rename both to `callback`, keeping every null check, branch and thread start exactly as it is. That way the rename carries no risk.

The same cleanup fits `UpdateChecker`: `h` becomes `updateUrl` and `hc1` becomes `hc`. There it also switches from `get2` to `get` on `HttpClient`, so the `HttpClient` method probably needs renaming in step, and I still need to check every caller. Since behaviour shouldn't change, a test should only confirm that a null url still delivers the bitmap synchronously to the callback, and that a remote load still falls back to the backup bitmap on failure.